Fragments built on BaseMainFragment reach their view binding in two ways. Some call requireBinding() and others call binding(), so the same simple access is written differently across screens. The goal is one uniform, property-style way to reach the binding in every subclass, so screen code reads consistently and is easier to maintain.

In AccountSettingsFragment, onCreateView calls requireBinding() again and again inside the view?.let block. That covers setting up the RecyclerView layout manager, adapter and optional item decoration, setting the title and avatar, and finding the AppBar through root.findViewById. Sibling fragments such as UnlinkSubscriptionFragment and the payment-term screens use binding() for the same thing. Both forms do the same job, so they should become one property on the base class that every subclass reads as binding.

I'm keeping this a mechanical rename. Each call site in this fragment reads binding instead of requireBinding(), and the view?.let guard stays, so nothing is touched when no view was inflated. How the binding property behaves when read outside the view lifecycle still needs checking in BaseMainFragment, because it should fail the same way requireBinding() did. Other subclasses of BaseMainFragment that are not covered here probably also need updating. A build with no remaining references to the old accessors is the main check. A fragment test should confirm that the title, avatar and RecyclerView adapter are still wired after onCreateView.